On later launches the splash waits three seconds and then opens the launch screen. If the user leaves the splash before then, the launch screen still pops up afterwards. It should not open once the splash is gone. Separately, the permission result handler sometimes takes the "all granted" path even when the user denies the permission, depending on how it was asked. A denial must be treated as a denial in every case.

On non-first runs, onCreate hides the terms and privacy views and starts a local Thread. After three seconds it starts AppLaunchScreen and finishes the splash. Nothing holds a reference to that thread, and onDestroy only calls super, so backing out early does not stop the pending launch. I will keep the thread in a field, background, and interrupt it in onDestroy, with a null check because first runs never create it. Interrupting wakes the sleep with an InterruptedException. I still need to check the run body's catch block so that an interrupted sleep skips starting the activity rather than falling through to it.

In onRequestPermissionsResult, grants are counted only when grantResults.length equals permissionsNeeded.size(), and the granted branch runs when count equals that size. permissionsNeeded is probably filled only on one path of the request, likely the one without a rationale. So when the permission is asked after a rationale, the list can be empty, 0 equals 0, and the granted path runs no matter what the user picked. The callback already receives the permissions array that was actually requested. Comparing against permissions.length, both for the length check and for the final count, ties the decision to this request instead of to mutable activity state.

A test should request the single permission through both the rationale route and the plain route. It should deny each one and check that the granted branch does not run, then grant and check that it does. For the splash, finishing the activity before three seconds should leave AppLaunchScreen unopened.